The option list screen in product lists can't get its view model from dependency injection. OptionListViewModel isn't registered in the presentation Koin module, so the fragment can't resolve it when it opens. Register it like every other screen's view model so the screen works.

The presentation module already declares every other screen's view model through `viewModel<...>(definition = ...Definition)`. Each definition is a small object that builds the view model from the Koin scope and its parameters. `OptionListViewModel` has no entry there, so asking Koin for it from `OptionListFragment` fails to resolve. The fix is one more `viewModel` line, in the alphabetical-ish spot near the Order entries, plus the import. It needs a matching definition object, which sits in its own file in the di package. That definition reads no dependencies and no parameters; it just constructs `OptionListViewModel()`. The fragment hands the view model its click event after construction, not through `parametersOf`.

I'm keeping the definition-object pattern rather than an inline lambda, to stay consistent with the other entries. A test should open the option list fragment under Robolectric with Koin started and check that the view model resolves without a definition-not-found error.